The binding classes set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember that these mean visible, invisible and gone. Mixing up invisible (4) and gone (8) is easy and hard to spot in review. I want these assignments in SettingsWidgetBinding and the sibling binding classes to use the named Android visibility values. Behaviour must not change.

In SettingsWidgetBinding's executeBindings logic, dividerVisibility, iconVisibility, optionVisibility and switch2Visibility come from ternaries over booleans such as showIcon, showOptions and switch2Value2. The ternaries yield 0, 4 or 8. The divider is the subtle case. It uses 4 when the icon shows, so it stays invisible but still takes space, and 8 when the icon is hidden, so it is gone. That distinction is the easiest one to get wrong with magic numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the values passed to setVisibility stay the same. The dirty-flag bit manipulation around these branches stays as it is.

The same pattern runs through other binding classes: SettingsSwitchesBinding, SettingsWidgetBindingImpl, SettingsBinding2, SettingsBinding3, ChatSearchBinding, SettingsFragmentBinding and SettingsItemBinding. I'll update them together so the convention stays consistent, and keep the inverted cases, such as restricted or hideAbout giving GONE when true. In many of those classes the fallback else-branches still assign a plain 0, and I'll leave those as they are, apart from the dividerVisibility fallback in SettingsBinding3, which becomes View.VISIBLE. I also need to confirm that android.view.View is imported in SettingsWidgetBinding and each sibling. A test should pin the mapping: icon shown gives the icon VISIBLE and the divider INVISIBLE, and icon hidden gives both GONE.